When several lines of console input arrive together, as with pasted or piped input, only the first one reaches R. The rest vanish, so a script that reads two lines with readLines(stdin(), n=1) never gets the second. Every line should reach R, in order.

Right now JRConsole's read-console callback builds a new BufferedReader over System.in each time it is called and takes a single line from it. A BufferedReader fills its buffer with as much as the stream will give, not just one line. When "first\nsecond\n" is already waiting, the first call's reader pulls in both lines, returns "first", and is then thrown away with "second" still in its buffer. The next call wraps System.in again, finds nothing left, and gets end of input. The cure is to keep the reader that holds the read-ahead. I make br a static field and create it lazily, only when it is still null. Making it an instance field would probably not be enough, because any reader on the same System.in would still drop its buffer along with it.

Most of the method stays as it is: null at end of input, empty lines returned as they are, and a newline added to non-empty lines. A catch is that a static reader keeps whatever System.in was when it was first made. That probably matters for tests that call System.setIn later, so this needs a look. The test should set System.in to two lines at once and run a script that reads them in two separate readLines calls. It should then check that the console prints "[1] \"first second\"".